The builder for resource tasks names its publish-call factory field and setter parameter "worker"/"workerFactory". This does not match the setter name or the type, PublishCallFactory, which makes the builder confusing to read. The COMPRESS task type's doc comment also describes compression as tied to an "indeterminate" progress report, which no longer matches how compressing is signalled. Naming and docs should match the actual concepts.

In ResourceTaskBuilder, setPublishFactory takes a parameter called workerFactory and stores it in a field named worker. build() then passes worker on to task.setPublishFactory when it is non-null. Nothing about this is a worker: it is a PublishCallFactory, and every call site already goes through setPublishFactory. I'll rename both the field and the parameter to publishFactory. That needs this.publishFactory in the setter to avoid shadowing, and the null check and hand-off in build() must use the new name. The instanceof Context and Fragment rejection stays exactly as is, and so does the null-skip in build(). The field is private, so callers are unaffected.

The COMPRESS javadoc says it is reported while the last progress report was indeterminate. Compressing is probably now signalled by an explicit flag on the progress report rather than by indeterminacy, so the comment should say "flagged as compressing". Whatever code maps a progress report to TaskType still needs a look to confirm that wording. This is a rename plus doc change, so behaviour should not change. Existing tests around setPublishFactory should keep pinning two things: a Context or Fragment factory throws, and a plain factory reaches the built task.